On launch, a logged-in student can end up stuck on the splash screen or see two screens open. The registration check sends its user id under a parameter name with a stray leading space, so the server probably never gets a usable id. If the reply cannot be parsed, nothing happens and the splash just sits there. When a student launch with extras has already navigated on its own, the late reply can still open a second screen. The check should send the right id, report a bad reply and close, and never navigate twice.

The registration check is an async POST to registrationCheck built by getCompleteProfileParameters. The user id goes under the key " user_id", with a leading space, next to "device_token" and "user_type". The server most likely does not match that key, so the check probably fails or returns garbage for every user. The fix is to name the key "user_id".

Inside onAsyncResponseListener, the body is parsed into a JSONObject before the status is read. Anything that is not JSON drops into a catch block that only prints the stack trace, so nothing navigates and the user is left on the splash. I want that catch to show the server error through utility.showCustomAlert with AppConstants' server_error and then call finish(), which mirrors what the app already does on failure elsewhere.

The student-with-extras branch calls registrationCompleteapi and then navigates right away from db.getSubStatus(). When the answer arrives, the listener builds another Intent and starts a second screen. I could stop calling the API in that branch, but it probably still matters for registering the device token. So instead I return early from the listener when isFinishing() is true, which covers any path that has already moved on. I'll also update the comment in that branch to say the late answer is dropped.

Tests should cover three things. The request must carry the key "user_id" with no space. A non-JSON response must show the alert and finish the activity. A reply that arrives after the screen is finishing must start no activity.